The hadith card that shows the jump status still draws its icon and text through helpers with unclear names, such as e0.g2_2.b and e0.d8.b. It also reads icons and the white colour through accessors whose shape differs from what the neighbouring screens now use. This keeps the card out of step with the rest of the UI and hard to maintain. The card should render through the same shared Material and text layer the other screens are moving to. What the user sees must not change: the icon, tint, message, colours, sizes, fonts and the "Open" label all stay as they are.

Right now the card picks MenuBook while jumping and Warning otherwise, through no-argument getters. It draws the icon at size 18 with e0.g2_2.b. The tint is the card's color while jumping and ColorKt.Color(4293870660L) otherwise. The message and the optional "Open" label go through e0.d8.b. The message text is white while jumping, taken from Color.Companion.getWhite_0d7_KjU(), and the same red literal otherwise. The message font is the supplied fontFamily for Urdu and the default family for everything else. The label appears only while jumping, in the card's color at 13.5sp. It is unclear what e0.g2_2 and e0.d8 are beyond what their call sites imply, and the sibling composables are being moved off them too.

I'm routing the icon through app.bridges.MaterialBridges.Icon and the text through app.bridges.TextBridges.Text. That matches how this file already reaches app.bridges.FoundationBridges.size, and how the other cards are being converted. I'm also switching the icon getters to take Icons.Filled.INSTANCE as their receiver, and writing white as ColorKt.Color(0xFFFFFFFFL). Both keep the same visual values without the unusual accessor. I considered keeping the existing helpers and only renaming them locally. That would leave this card on a different path from the neighbours, so I'm not doing it.

The delicate part is the argument order. The bridged Text takes more parameters than the old call: an extra slot right after fontSize, another between the letter-spacing 0L and the following position, and a trailing one before the composer. I fill each with null, which should mean "use the default". Every real value has to land in the right slot: message, textColor, fontSize, fontWeight and the chosen font family. The three trailing ints stay as they are (199680, 0, 130962), and the Icon mask stays 432. I still need to look at the bridge signatures to confirm they read these masks against the same parameter layout. Otherwise defaults could be applied over the values I pass.

Edge cases stay as they are today. The card only reads book when isJumping is false, so a null book while jumping is still fine. A null hadithNumber still prints as "null" through concatenation. The comments say the red literal is shared between the tint and the non-jumping text colour, so both uses must keep exactly 4293870660L. For Urdu the label keeps its own text, "\u06a9\u06be\u0648\u0644\u06cc\u06ba \u2b9c", and the fontFamily, while other languages use "Open \u2794" and the default family. The same conversion is being applied in CardContentComposable, ShareCardButtonContent and VerseRowContent, and further files probably need the same treatment.

A test should render the card in both states. With isJumping true, it should check for the MenuBook icon tinted with the card color, white message text, and the Open label in the card color at 13.5sp. With isJumping false, it should check for the Warning icon and message both in 0xFFEF4444 and no label, plus the "Please enter 1 to N" text for a book with N hadiths. It should also cover the isUrdu case, checking that the supplied font family is applied to both text elements.